The mark-all-read response handler in the news service names its callback parameters `code` and `s2`. These names are unclear and probably misleading. Readers should be able to tell at a glance what each argument holds. The handler must behave exactly as it does now.

Today the anonymous ResponseCallback passed to ApiClient.postWithHeaders for the mark-all-read request receives two strings, named code and s2. The handler ignores the first. It logs the second with Logger.d and hands it to ServiceConstants.checkAndGetArray, which reads it as a JSONArray. The name code suggests a status code, but the first argument is probably the request URL. I still need to check that against the ResponseCallback contract. The name s2 says nothing, even though it is the response body.

I only rename the two parameters inside this callback, to url and response, and update the two places that use the body. I leave the ResponseCallback interface alone: changing it would ripple into every implementer and buys nothing here. Behaviour stays identical, so the same body is still logged and parsed as an array. A test should confirm that the body string still reaches checkAndGetArray and that the success flag is still logged.